The status that profile-save pollers get back is an empty placeholder, so clients cannot tell whether a save is idle or running, or how far the rescoring of opportunities has got. Pollers need the save state and, when known, how many of how many opportunities are rescored.

Right now ProfileSaveStatus is a Lombok class with @Data, @Builder and both constructors, but it has no fields, so it carries nothing. It needs a state plus a scored count and a total. When progress is unknown, both counts should be null rather than zero, so a client can tell "0 of N" apart from "no idea". Progress is unknown when no save is running, and also when a save runs on another instance, where this node only knows the state. I'll make it an immutable record, like the other DTOs I'm moving off Lombok at the same time.

Immutability also lets me keep two shared instances: one for idle and one for running without progress. They are safe to reuse because no caller can mutate them. I still need to check every place that uses builder(), setters or the no-args constructor on this type and switch it to the canonical constructor or a constant. I should also confirm that the JSON mapper serialises records with their component names, so pollers keep seeing state, scored and total. A test should check that the idle instance has null counts, that the running-without-progress instance reports a running state with null counts, and that a running save with known progress serialises both numbers.